When loading more store orders fails, whether from a network error or an error response, the whole order list is replaced by the empty view and the orders already shown vanish. A failed page should just stop the loading indicator and leave the existing orders visible, so the user can try again.

Right now, in StoreOrderListFragmentPresenter, both onError and onErrorData call showEmptyView on the view after the super call. Because this happens for every page, a failure while paging hides every order already loaded, even though currentPage is not advanced and the same page would be requested again. I want to keep the list and only end the loading state, so I call getView().getRyView().completeLoad() in both callbacks. That also drops the cast to the contract View there. I update the comment to match. The verified-list presenter needs the same fix. Its currentPage also has to move so it advances only when data arrives.

One open question is the first page. If the first page fails with nothing loaded yet, completeLoad leaves a blank list and no empty view. That probably needs a look. A test should check that after one page loads, a failure on the next page calls completeLoad, never calls showEmptyView, and that retrying asks for the same page number.